The advanced job search form loses criteria in several cases. On a fresh form, choosing the first region in the list has no effect: the field stays empty and the search is not narrowed. A saved search made without a keyword, for example one using only an occupation and an experience level, reopens with a blank form instead of its criteria. Saved occupations are never restored at all. Users should be able to narrow by any region, including the first, and get back every saved criterion when they reopen a search. Region and occupation filtering also lacks tests.

The form fragment restores a saved search from its JSON one field at a time. For the keyword it checks that "keywords" is not null, then calls getJSONArray("keywords").getString(0). A search saved without a keyword probably stores an empty array there rather than null, so getString(0) throws a JSONException. The restore then probably stops, and every field after the keyword stays blank. That fits the report of a keyword-less search reopening empty. Using optString(0) returns an empty string for an empty array, which is what the else branch sets anyway, so the rest of the restore can run.

The region block has the same weakness. It checks only that "countyIDs" is not null and that regionArrayList is not empty, then matches the first entry. With an empty array, reading that entry probably throws as well. I will also require the array's length to be greater than zero. An empty array then falls into the else branch, which clears regionSeletedArrayList and the region text. That matches how an absent region is already handled.

Occupations are simply missing from the restore. Contract types already have a matcher over "contractTypeIDs" that collects the matching CheckedKeyValueBean entries, replaces the selection list and sets the text through buildStringList. Occupations are multi-choice too, so I will add the same block for "categoryIDs" against industryArrayList, filling industrySeletedArrayList and industryTextView. Writing a shared helper for both would be tidier, but copying the existing shape keeps the change small and easy to compare with the contract-type code.

The first-region bug is in onSingleChoiceItemClick. It ignores a "countyIDs" click when regionSelectedPosition equals the clicked position. On a fresh form that field probably starts at 0, so tapping the first region matches the "already selected" case and nothing is recorded, even though regionSeletedArrayList is empty. I could initialise the position to -1 instead, but the restore path and other code may depend on its current value. The narrower fix is to also accept the click whenever regionSeletedArrayList is empty. That covers the fresh form and also the case after a restore has cleared the selection.

The tests need a reusable way to open the form and pick a choice. I will move the sign-in and navigation into a form() helper and the dialog handling into pick(). One difference matters in pick(): the region dialog is single-choice and probably dismisses itself on the item click, while multi-choice dialogs need their positive button. So pick() presses OK only if the dialog is still showing. The existing contract-type test then reduces to one call to pick.

The tests should pin down each behaviour. The first narrows by region "Rhone" and occupation "Product": "Product owner" must be listed and the Android and operations offers must not be. The second picks "Bouches-du-Rhone", which should be the first region in the fixture list. It asserts that the region field shows that name and that the results are narrowed to "Operations manager". The third picks "Engineering" and "3 to 5 years" with no keyword, saves the search, goes back to the saved searches, opens it, and checks that both criteria reappear in the form. That covers the empty keyword array and the occupation restore. Whether the fixtures contain exactly these offers and regions still needs a check against the test data.